The PDF viewer screen's observer of `showPdfFileLiveData` calls `doOnSuccess` and `doOnError` from a plain callback, but that result handling probably now has to run inside a coroutine. The screen should again show the PDF on success, and the progress bar on error.

In `setupObservers`, the fragment subscribes to `viewModel.showPdfFileLiveData`. It chains `doOnSuccess`, which calls `showPdfFile(file)`, and `doOnError`, which finds the `progressBar` and shows it. All of this runs directly in the subscribe lambda. My working assumption is that these result helpers are, or call into, suspending code, so they cannot run from a non-suspending lambda. I still need to confirm their signatures before relying on that.

The smallest fix is to keep the subscription and run the chain in a coroutine on the fragment's `lifecycleScope`, so the work is cancelled when the fragment is destroyed. I don't want to push the suspension into the view model or change how the LiveData is exposed, because that would reach beyond this screen. A test should check that a success emission still renders the file and an error emission still shows the progress bar.